Today, when a Plus subscriber taps the Plus entry on the profile tab, the screen that opens shows nothing about the subscription. That screen exists to tell an active member how long Plus runs. It should say "Until" followed by the expiry date, formatted for the device locale. The date should be the one stored on the user, so that after a paid purchase extends Plus the screen shows the new date. A test should confirm that the screen shows the date the server holds after a purchase.

GetPlus is an empty AppCompatActivity, and its class comment says only that it opens from the profile tab while Plus is active. It sets no layout and has no onCreate, so the user sees a blank screen. The expiry date is already stored on the user as plusExpiryDate. The existing ProfileTest checks that a purchase moves it about six months out, and that tapping get_matchbox_plus_layout opens GetPlus when the date is in the future. All that is missing is showing it.

In onCreate I set a layout containing a plus_until TextView. I cast the current ParseUser to MatchboxUser, read getPlusExpiryDate(), and set the text to "Until " plus DateFormat.getDateInstance().format(...). DateFormat.getDateInstance() follows the device locale, which matters for a user-facing date, so I use it and not a fixed pattern. The activity only opens while Plus is active, so the date should be present. I still need to confirm that getPlusExpiryDate() returns a non-null Date in that case. If it were null, format would throw.

For the test I extend the purchase test and rename it to note that GetPlus shows the result. After it reads the plusExpiryDate ISO string back from the server, it taps the Plus layout and builds GetPlus with the Intent that the tap returns. It then checks that plus_until reads "Until " plus the same date instance formatting of that instant. This ties the screen to the stored value, not to a locally computed one. While in that file, I import java.util.Date and use it in place of the fully qualified name in the expiry test.